When the mediation SDK's config isn't ready yet, the banner ad registers a one-off config listener that is never removed. If the ad is dismissed before the config arrives, the listener still fires later and loads a banner for a dead ad, and it keeps a reference to the ad and activity. The listener should go away once it fires or once the ad is dismissed.

Right now, in the load path, if GMMediationAdSdk.configLoadSuccess() is false I pass an anonymous GMSettingConfigCallback to registerConfigCallback. Its configLoad() just calls loadBanner(listener). Nothing ever unregisters it. That causes two problems. First, it probably stays registered after it fires. Second, dismiss() only destroys bannerAd, and bannerAd is still null at that point, so a dismissal during the wait does nothing. When the config finally lands, loadBanner runs for an ad nobody wants. Until then the SDK holds the callback, which captures this BannerAd, its activity and the listener.

My fix is to keep the callback in a field. Inside configLoad() I unregister it and clear the field before calling loadBanner. In dismiss() I unregister it and null the field if it is still set. I could have just added a "dismissed" flag and checked it in configLoad. That would stop the stale load, but the SDK would keep the reference, so unregistering is the better choice. I should still check that unregisterConfigCallback is safe to call from inside configLoad() while the SDK is dispatching callbacks. Tests should cover two cases. Dismissing before the config loads should lead to no loadBanner call. Config loading normally should lead to exactly one load and leave nothing registered.